The slot-picking three-day address card model does not line up with Epoxy's API. Its overrides are named k, n and a, while EpoxyModelWithHolder and EpoxyHolder expect bind, getDefaultLayout and bindView, so the card cannot be relied on to bind its views, listeners or layout. It also still imports the old header-suppressing accessibility delegate from the core common package, which is no longer the one to use. The card should compile against Epoxy and the current accessibility helper, and keep behaving as before.

Today ThreeDaysAddressCardModel sets the same clickListener on itemView and on changeAddressButton. It applies NonHeaderAccessibilityDelegate to itemView and fills the address text views. All of this sits in methods named k, n and a. It is unclear what those names are meant to override. EpoxyModelWithHolder declares bind(holder) and getDefaultLayout(), and EpoxyHolder declares bindView(itemView). So these overrides do not match the library, and the binding and layout lookup probably never run as intended. ThreeDaysSlotsFlipperModel already uses bind, and the sibling models ThreeDaySectionHeaderDayModel and GridContentSwitcherModel have the same k/n/a problem. I am fixing them the same way, so this file should follow that pattern.

I rename the three overrides to the real Epoxy method names and keep their bodies as they are. One option is to add bridging methods that forward to k, n and a. I am not doing that, because it would keep the unclear names alive and leave the `override` modifiers meaningless. The accessibility delegate moves to NoHeadingAccessibilityDelegate in app.basket.accessibility. I assume it keeps the card from being announced as a heading, like the old one did. That behaviour is worth checking when I switch the import.

Nothing else in bind changes. The shared click behaviour between the card and the button stays. The holder still keeps itemView, because both the listener and the delegate are set on it. A test should pin down several things. getDefaultLayout returns R.layout.three_days_adress_card_item. After bind, tapping either itemView or the change-address button fires the same listener. The new delegate is attached to itemView. A reused holder shows the newly bound address fields.